The Azure Maps add-on still calls the old Lucy helpers `FileDialogs` and `Language`. Every other part of the add-on is moving to `TLinUserDialog` and `TLcyLang`, so this class is now out of step. It needs to move too, so the add-on builds against one consistent set of APIs. The user should still be warned when no subscription key is set.

In DataSourceProvider, after the credentials action closes without being cancelled, I read the key from preferences. If it is null or empty, I show a message through `FileDialogs.getInstance(lucyEnv).showMessage`. The parent is the frame found from the source object, and the text comes from `Language.getString`. The sibling classes in this add-on, CredentialsDialog and AzureMapsModelCodec, are switching to `TLinUserDialog.getSharedInstance` and `TLcyLang`. That leaves this class as the only caller of the old helpers here.

The fix is to change the imports and the one call. A missing key is a real failure, because no data source can be made. So I use `showErrorDialog` rather than a neutral message. I keep the same parent frame and the same localisation key string, so existing translations still match. The cancelled path and the non-empty-key path, which still calls `createDataSource(key, aMapStyle)`, stay unchanged. A test should check two things: an empty or missing key shows the error dialog and creates no data source, and a valid key still builds the data source.